Settings fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, old observers stay attached to widgets that no longer exist, and duplicate observers pile up. The settings screens should follow the view's lifetime instead.

In DisplayFragment, the text-size, preview-count and remember-size LiveData are observed with `this`. That ties the observers to the fragment's lifecycle, which outlives its view. These observers hold the seek bar, the label, the count input and the checkbox. So after the view is destroyed, for example on a back stack transition, they keep referencing stale widgets. Each new view then registers another set of observers. I'll switch all three to getViewLifecycleOwner(). That way the observers are removed when the view is destroyed and registered fresh with the new widgets.

I am not keeping `this` and removing observers by hand in onDestroyView. The view lifecycle owner already does that cleanup. The same pattern has to be applied wherever a settings fragment is used as the owner. That includes the locale observers in BasicFragment (and its comment), the debug-mode observer registered through basicFragment, and the midweek and weekend day observers registered through lifecycleScope. These calls are probably made while a view exists, since getViewLifecycleOwner() fails otherwise. I still need to check that.

A test should recreate the fragment's view and confirm two things. First, a LiveData change updates only the current widgets. Second, the observer count does not grow.